The integrated search screen misses parts of its filter flow. Events the fragment does not list itself end in an empty branch and are dropped. So filter pickers, such as choosing writers, chargers, participants or projects, may never open or act. The recent-search list's contents may also not reach its adapter. Picker results arrive as untyped ArrayLists, while the filter setters now expect typed lists of id/name pairs or template types. I want every view-model event handled, the recent list kept current, and picker selections passed through with their proper types.

Today the fragment collects `viewModel.event` and switches on it. It handles `SessionInitialization`, the tab-related cases that set `lastUnselectedTab`, and a few others. Anything else falls into `else -> {}` and is silently discarded. The `recentSearchItem` collector only shows or hides `rvRecentSearch` and `tvCaution`, depending on whether the list is empty. The result callbacks `onChargerUserResult`, `onProjectParticipantsResult`, `onWriterResult`, `onParticipantsResult`, `onPostTypeResult` and the project-list callback read an `ArrayList` out of the bundle with `BundleCompat.getSerializable` and pass it, raw, into the matching `IntegrationViewModelEvent` setter.

The need comes from the filter work around this screen. There are new user and project picker bottom sheets. They return `ArrayList(choices)` of `Pair<String, String>` under keys such as `USER_PAIR_RETURN_KEY` and `PROJECT_LIST_RETURN_KEY`. The state the collector writes now uses typed fields like `workerIdAndNameList` and `projectParticipantIdAndNameList`. So the setters want a `List<Pair<String, String>>`, or a `List<TemplateType>` for post types, and a bare `ArrayList<*>` no longer fits. The events that open those pickers also need somewhere to go. Dropping them in an empty `else` means the feature silently does nothing.

I could keep adding cases to the fragment's `when`, but it is already long and mixes UI plumbing with event routing. Instead I keep the cases the fragment already owns. I send the rest through a small handler object built from the fragment and invoked with the event. I do the same for the recent list: a small updater called with each emitted item, before the existing show/hide logic. Both need to reach into the fragment. So `viewModel`, `recentSearchAdapter` and `lastUnselectedTab` become `internal` rather than private. That is a narrow widening, limited to the module. Inside the collector I rename the lambda value to `viewEvent` and bind it to a `BaseEvent`-typed `event` for the `when`. This probably lets the existing `IntegrationSearchEvent` cases match against the widened type while the untouched original value goes to the handler. I still need to check the exact declared type of `viewModel.event`.

For the results I cast with `as List<Pair<String, String>>` and `as List<TemplateType>`. These casts are unchecked because of erasure. They pass whatever the bundle holds, and a wrong element type would only fail later, where an element is used. That is acceptable only because each result key is written by one picker that builds the list from the right type. I add the `TemplateType` and `BaseEvent` imports. If a key arrives without a list, `getSerializable` returns null and the `?.let` skips the dispatch, as it does now.

Other files move with this. The collector uses the renamed state fields and loader names (`totalSearch`, `ragSearch`, `projectFileSearch`, and so on). The new bottom sheets have to be launched from the routed events. Any other screen that reads the renamed filter fields needs a look.

Tests should pin down a few things. First, an event the fragment does not handle itself reaches the handler instead of vanishing. Second, each picker result, including an empty list, produces the matching setter event with its contents intact, followed by `refreshWithCategory` when a category is set. Third, an emitted recent-search list both reaches the adapter and still toggles the list and caution views on emptiness.